The connectivity receiver keeps its cable-connection state in a field whose name is misspelled and does not match the public accessors around it. The log line it prints on every connectivity broadcast carries the same misspelled label, so anyone searching logs for "ethernet" misses it. I want the field and the log label to read clearly as ethernet. Callers of the public methods must see no change in behaviour. This matters for readability and for grepping logs when diagnosing network issues on devices.

The receiver tracks three booleans for ethernet, wifi and mobile. On each broadcast it recomputes all three from ConnectivityManager's network info, then logs them, then notifies listeners in registration order. The ethernet flag is named isEathConnected, an unclear abbreviation, while its setter and getter are already called setEthernetConnected and isEthernetConnected. The log message uses the field name as its label, so logcat shows "isEathConnected:" next to "isWifiConnected:" and "isMobileConnected:", which is inconsistent and hard to search.

I rename the private field to isEthernetConnected, the same name as the public getter. Java allows a field and a method to share a name, and the getter body simply returns the field, so there is no ambiguity. I considered a name like mEthernetConnected to avoid the overlap, but the wifi and mobile fields already follow the same pattern as their getters, so matching them keeps the class uniform. The field is private, so every reference is inside this class: the declaration, the assignment in onReceive, the log line, the setter, and the getter. The public API stays exactly as it is, so no callers need updating.

The only visible behaviour change is the log text, which now reads "isEthernetConnected:" followed by the value. Any log-parsing scripts or alerts that match the old label probably need a look. A test would seed the flag through setEthernetConnected and check that isEthernetConnected returns it. It would also confirm that a broadcast with a connected ethernet network sets the getter to true before listeners run.